Clicks on the login page are not reported to the shared click-tracking pipeline. Other pages report each click to PluginAgent and let the app-wide click advice wrap the handler. Every button on this page should be recorded the same way and then behave exactly as it does now. Analytics for the login flow are incomplete until this is fixed. Also, the logout confirmation dialog is still built with the old cancel and confirm button setters, so it has to be brought in line with the dialog's current API. Its texts and trace labels must not change.

Today LoginFragment implements View.OnClickListener, and its public onClick runs the whole switch directly. It first reads phoneInput's text so every branch sees the same value. Nothing around it tells PluginAgent that a click happened, and neither AdviceDispatcher nor AspectManager gets to wrap it. The pay fragments are being moved to one shape, and this page should follow it so click tracing covers the login flow too.

I will keep the existing body unchanged but move it into a package-private onViewClick. A new public onClick will build a JoinPoint from a static part that describes the original public onClick(View) signature. It hands a closure to AdviceDispatcher.aroundClick. That closure reaches handleClickAspect, which calls PluginAgent.onClick(joinPoint) and then passes a second closure to AspectManager.aroundClick. The second closure ends in handleClick, which calls fragment.onViewClick. I could call PluginAgent inline at the top of onClick. That would skip both around advices, though, so any wrapping they do around clicks would not apply here. Copying the layering the pay fragments use, down to the same linkClosureAndJoinPoint flag 69648, keeps every page's click behaviour the same. The two closure classes, LoginFragmentFirstTask and LoginFragmentSecondTask, must be created in this package. Their run methods should probably call handleClick and handleClickAspect in the right order, and I still need to confirm how the existing closure base class unpacks its state array.

There are two edge cases. If either advice decides not to proceed, onViewClick never runs and the click is dropped, which is the intended role of an around advice. The phone text is still read once per handled click, inside onViewClick, so that behaviour is kept.

In showLogoutDialog the builder calls move from setNegativeButton and setPositiveButton to setCancelText and setConfirmText. The call order stays the same, and so do the "取消"/"确认" texts and their trace labels. I need to check that NormalDialogStyle1 really exposes those names with the same two-string parameters, and that no other callers are left on the old ones.

A test should check three things. A click on any wired view produces exactly one PluginAgent report. The report comes before onViewClick runs, and onViewClick runs once. The JoinPoint carries the fragment as this and target, with the clicked view as its argument. The logout dialog should still show its title, content and both buttons with unchanged labels, and confirm should still run the logout callback.